When the scanning screen is recreated while a scan-result confirmation is open, for example after a rotation or a process restore, the confirmation comes back without the screen it belongs to. The user is left stuck and cannot scan the same code again. A restored confirmation like this should close, and scanning the code again should lead to a working rental.

Today a scan of "71501" opens ScanResultDialogFragment over the scan screen. A dialog fragment is restored automatically when MainActivity is recreated. The state it depends on, probably the scanned result or a reference to the scan fragment, is not restored with it. So the dialog is shown again but is disconnected from its screen. A second scan of the same code is probably ignored or blocked because a dialog is still tracked as showing. My plan is to have the dialog notice, on restore, that its owning screen or data is missing and dismiss itself, and to clear whatever guard stops a repeat scan. Persisting all of the dialog's state is the other option. It means serialising the scan context as well, and closing the dialog is simpler and leaves the user able to try again.

The test should build the activity with an ActivityController, scan, and confirm that the dialog mentions "71501". Then it calls recreate() and asserts that no ScanResultDialogFragment is present. It scans "71501" again, taps rent, and checks that the rental is recorded under the phone "48500100200".